Several Robolectric screen tests, including the roster test, each build the same NavHost scaffolding by hand: an empty "home" start destination, the app theme and the provided nav controller, plus their own routes. They also borrow a text-polling helper from the playoffs test class. This duplication makes the tests noisy and couples unrelated test packages. A shared test helper should set up routes and read shown texts.

Right now the roster test calls setContent itself. It creates a NavHostController with rememberNavController and wraps ThemeContent, then ProvideNavController, then a NavHost that starts on an empty "home" and adds homeDestinations(). It then reaches into playoffs.SeasonDestinationsTest for shownTextsOnceLoaded. The same block is repeated across home, teams, routes, browser and stats tests. In the routes test the nesting is reversed, with ProvideNavController outside ThemeContent. Depending on another test class for a general utility is fragile.

I'm putting a showRoutes extension on ComponentActivity and a top-level shownTextsOnceLoaded into a shared testing package. showRoutes takes a NavGraphBuilder lambda for the extra routes and returns the controller. It uses the theme-outermost order, so the routes test ends up with that same order. showRoutes already idles the main looper. The follow-up idle in the roster test is harmless, so I keep it. The teams test needs its extra "home/clubs/{club}" placeholder route, and the lambda lets it pass that in. SeasonDestinationsTest's own copy probably needs to go or delegate, which still needs a look. The roster assertions stay unchanged: the "Toronto Maple Leafs Roster" text and the webview URL. They confirm the helper behaves like the inline setup did.